The shape-blur screen and the code around it use names that say nothing about what they hold. There are fields called shader1 and shader2, a flag called bool, svgId, a method resetLast, and locals such as str or progress2 through progress5. Readers keep having to trace assignments to find out which shader is the clear image and which is the blurred one, or what a saved-file string is. The variables and members should be named for their meaning, and behaviour must stay exactly the same.

In this activity's load task, onPostExecute builds two BitmapShaders on the view. shader1 wraps bitmapClear and shader2 wraps bitmapBlur, and then the blurred bitmap is set as the image. The save task keeps the path returned by Utils.savePicture in a local named str. It returns that value from both the normal path and the catch path, and onPostExecute passes it to SharePhoto as "image_uri". Nothing here is broken. The trouble is that the names hide which shader is which. The adapter's toggle also reads a bare bool, and its comment points to a line number to explain what true means.

I'll rename the shaders to clearShader and blurShader and the flag to showingBlurred. I'll rename svgId to outlineResId and resetLast to centerShape, and change str to savedPath. These are public fields on the view that other classes use directly. So every user in the same edit has to move with them: this activity, the adapter, the view itself, and probably other files I still need to check. Otherwise the build breaks. I'll rewrite the adapter's comment so it points to where a new shape sets the flag, not to a line number. The editor's seekbar locals can all become progress, because each one lives in its own branch. I also want OverlayBrushView's static flag to get a clearer name.

This is a pure rename, so I won't change any logic. That includes the early return of a possibly null path. A test should check a few things. Toggling the same shape swaps the clear and blur shaders as before. A new shape starts blurred. Saving still opens SharePhoto with the path.